In `Comm.getToken`, the local flag that records whether SharedPreferences holds a valid 32-character token is named `shard`. This reads like a typo for "shared" and confuses anyone working through the token sync logic, and the comment above it has the same misspelling. The variable and the comment should read "shared" so the two stores, `shared` and `file`, are easy to tell apart. Behaviour must stay exactly as it is.

Right now `getToken` reads "token" from SharedPreferences and sets `shard` to 1 when the value is non-null and 32 characters long, otherwise 0. It does the same check into `file` for the token stored on the SD card. Then it branches on the pair. If neither is valid, it builds a new token from `DeviceUuidFactory`. If only one is valid, it copies that one to the other store. If both are valid, it writes nothing. The name `shard` has no meaning here and only makes sense as a misspelling of "shared", so I'm renaming it to `shared` everywhere it appears. That covers the declaration, the three assignments and the three branch conditions. I'm also fixing the explanatory comment.

This is a pure rename of a local variable, so I'm not adding a helper or switching to a boolean. The int flags and the `==0`/`!=0` comparisons stay as they are, to keep the change small and reviewable. The only risk is missing an occurrence, which the compiler will catch because the old name will no longer exist. I still need to check that `shard` isn't used elsewhere in the method or in the other files changed alongside this one. No new test is needed, but existing checks of the four token-sync cases should pass unchanged.